The user-incident change callback carries parameter names and Javadoc that differ from one implementer to the next: incident id, type, key, location, and so on. The contract is unclear, and callers may pass the wrong values. The interface and every implementer should describe one meaning: a change code, a message, an incident name and a team name.

OnUserIncidentChangedEventListener declares onUserIncidentChanged with the names updatedUserIncidentId, updatedTitle, updatedDescription and updatedType. The broadcast receiver forwards iconIndex, message, incidentName and teamName. MainMenuActivity and VisualizationActivity call the same slots incidentId, incidentCode/incidentKey, incidentName/title and location/incidentKind. In VisualizationFragment they are newIncidentType, newIncidentMessage, incidentInstanceName and incidentInstanceId. The values passed are the same everywhere, but each reader takes them to mean something different. The receiver's names probably come closest to what is actually sent, so I take its message, incidentName and teamName, with changeCode in place of iconIndex, as the single vocabulary.

This is a rename only. The fragment still skips displayIncidentMessage when the first argument is 0, and I reword that comment to say "no assignment change". The Javadoc on the interface and on the fragment must match. Both activities keep passing the first, third and fourth arguments to updateVisualizatonTitle, now under the new names. No behaviour changes, so the existing tests should pass unchanged. A test could still pin down that a code of 0 shows no message and that a non-zero code does.